The join-game match-room step, like its sibling steps and several room and game settings classes, still points at the old service layout. It imports `GameService`, `IRoomModuleService` and `RoomService` from package locations that have moved, and it looks services up through `ServiceManager.get`. The service layer now lives under new packages and is reached through a different lookup call, so this file no longer lines up with it. The file should resolve against the current service packages and lookup API while behaving exactly as it does now: same match, create-room, forbid and reporting behaviour.

Right now `JoinGameStepMatchRoom` reads several things through `ServiceManager.get(...)`. It gets whether the player is in a self room from `RoomService.roomSession`, whether the self-room activity is showing from `IRoomModuleService`, and the current game id from `GameService.ownerGameSession`. It also reads the `play_game_process` config through `AppComponent.dyConfigCtrl`, where 2 means create a room and 1 means match one. Later it checks `startRoomCtrl.isForbidStartRoomOpen`, shows the forbid dialog through `GameService.gameMgr.dialogCtrl`, enters rooms through `IRoomModuleService`, and reports through `ReportHub`. All of that logic is sound. What no longer fits is how the services are imported and looked up.

The service layer is being reorganised across the codebase. `GameService` moves to `game.session`. The room module service is now `app.room3.RoomModuleService`. The room service is now `room.RoomService2`. The lookup call is `ServiceManager.getService`. The sibling step `JoinGameStepLaunchMode` and the room settings dialog move the same way, so this file has to follow or it won't resolve.

I could rename every use site to the new type names. Instead I'll import the new types under aliases: `RoomModuleService as IRoomModuleService` and `RoomService2 as RoomService`. That keeps the body of the class reading the same, which matches what the other files do, and it keeps this change to the imports plus the lookup call. The downside is that the old names hide the new types, but staying consistent across the files that move together matters more here. I'll replace `ServiceManager.get` with `getService` everywhere in the file, including the two `AppComponent` config reads and the `ReportHub` calls in the fail-dialog path and in `reportMatchEntry`, so no old-style lookup is left behind.

The thing to check is that every member used still exists with the same meaning on the new types:
- `RoomService2`: `roomSession.isSelfRoom` and `roomBasicMgr.startRoomCtrl.isForbidStartRoomOpen`.
- `RoomModuleService`: `isInSelfRoomActivity`, `enterRoom` and `enterMyRoomAndLineup` with its callback.
- `game.session.GameService`: `ownerGameSession` and `gameMgr.dialogCtrl.showForbidStartRoomDialog`.

I'll confirm those signatures against the new classes. Nullability matters too, because `curGameId` is read through a nullable chain and `isSameGame` depends on it being non-null. In the launch-mode step a method was renamed during the same move (`showDailySignView` became `showDailySignDialog`), so I can't assume member names carried over unchanged. I'll check each call and not just the imports. I also need to check that `getService` returns a non-null instance the way `get` did, since the calls dereference it directly.

Other files have to move in step: the launch-mode step, the room settings dialog, the control profiles view, and probably more that import these services. Whatever still imports `room.IRoomModuleService`, `room.RoomService` or the old `game.GameService` will break once those packages go away. I'll search the project for leftover imports and for `ServiceManager.get(` calls.

Behaviour should not change at all, and tests should pin that down:
- With `play_game_process` at 2 the step goes to create-room, and with 1 it goes to match-room.
- When starting a room is forbidden, the forbid dialog is shown with the entry's game id and the step fails before any room request.
- A successful match enters the returned room id and reports "response".
- Choosing to host after a match failure reports `party_game_match_room_fail_to_hostparty` with the game id and then enters the user's own room.

If service lookup can be faked, registering fakes under the new types and asserting these calls would catch any wiring mistake.